The layout placer's height parameter is declared with the unclear type Y_2<Float>. Related countdown, button and lifecycle code already use Compose's MutableState for the same kind of state. I want ChildrenPlacer to accept a standard MutableState<Float> as well, so the state types line up across the package and callers can pass ordinary Compose state.

ChildrenPlacer is a (g0_2) -> Unit. It measures the top children with the given constraints, finds the tallest with maxByOrNull, and keeps heightState so content children can be offset below the top ones. Its heightState is typed Y_2<Float>. That type name tells a reader nothing, and it no longer matches the sibling code. CountdownTimer, SecondsCountdown, ButtonContent and CollectingSuspendLambda are all being switched to androidx.compose.runtime.MutableState. I am using the fully qualified name, as those files do. Keeping Y_2 only here would mean casting or converting at call sites.

I am also adding a wildcard import of Y, matching ButtonContent. The explicit Y.Y_2 import may become unused, and that is harmless. Whoever builds ChildrenPlacer probably needs a look to confirm they already pass a MutableState, since the compiler will flag any mismatch. A test should check that the content children are offset by the tallest top child's height and that heightState ends up holding that value.